In the section page's toolbar setup, the Back to top visibility and the section binding are set separately for a freshly inflated toolbar and for a pooled one. The two copies can drift apart. If one is edited and the other is not, a reused toolbar from another page could show the wrong Back to top state or stale View site metadata. The comment above the block is also garbled. I want both settings to clearly apply to every toolbar, with a readable comment explaining why, and no change in visible behaviour.

Right now the toolbar block branches on whether `cachedToolbar` is null or already has a parent. The fresh branch inflates the layout and menu, then sets several menu items, the custom title view and density. The pooled branch reuses `cachedToolbar`. Both branches call `setMenuItemVisible(R.id.menu_back_to_top, !firstPageInFeed)` and `bindSection(section)`. In the fresh branch, `bindSection` sits between `setCustomTitleView` and the user-action visibility call. The comment trying to explain this ("keeps what it was built with but its Back to top row and the section's current metadata (View site); the settings after") has become hard to read.

Both branches need these two settings for the same reason. A pooled toolbar can come from a different page, with a different `firstPageInFeed`. It can also have been built before the section's metadata arrived. So I move the two calls to just after the if/else, next to the other settings that already apply to both paths. I leave the else branch as the bare assignment and restore the comment to say that only the settings after the block run for both toolbars. I add a short comment on the moved calls giving the pooled-toolbar reason.

One ordering detail needs checking. On a fresh toolbar, `bindSection` will now run after the user-action visibility and the content description code rather than before them. I should confirm that `bindSection` only needs the title view to be set, and does not touch items set later in that branch. This is probably fine. A test should reuse a pooled toolbar across two pages with different `firstPageInFeed` values and section metadata. It should check that Back to top visibility and the bound section match the current page each time.